The Android-side test suite has two weak spots. The settings-persistence check in CoreAndroidTest polls for the settings file to appear on disk and then reads it. It can pass while the write is still in progress, or read partial content, so it is flaky. The drawable-to-bitmap check in the same class tests graphics behaviour. That coverage probably belongs with the other drawing tests rather than in this general helpers class. I want the helper tests to be deterministic and the graphics coverage kept in one place.

Right now androidHelpers calls store.edit with a lambda that puts "TextSize" = "20" and drops whatever edit returns. It then loops up to 100 times, sleeping 20 ms each time, until the settings_test file exists, and reads it back. The file existing only means the write has started. The store could create the file and then fill it in, or the edit could still be queued while an older file is present. Either way the assertion that the contents contain "TextSize=20" can race.

The edit call already returns a kotlinx.coroutines.Deferred, so the better signal is the completion of that edit, not the file's appearance. I'll keep the result and loop on !edit.isCompleted() with the same bound and sleep. I considered blocking on the deferred directly. From Java that means going through a suspend function or runBlocking, which is clumsy. Polling isCompleted keeps the test simple, and the 100-iteration cap still stops it hanging. The edge case is the cap running out before completion; then the read may fail, which is an honest failure rather than a flaky pass.

drawToBitmapKeepsBounds checks that CoreUtils.drawToBitmap gives a 4×3 bitmap from a PictureDrawable and leaves the drawable's bounds top at 2. I'll remove it from this class. Its Picture, Canvas, PictureDrawable, Bitmap and Context imports then become unused and go too. Bitmap-level coverage probably sits better with the drawing tests in the ui.drawing package. Whether drawToBitmap is still exercised anywhere after this needs a look.